The first-interval positions computed in step 1 come out wrong. Each new value is added in full on top of the running position, which inflates the distances. Repeated values are placed from the raw value instead of the running position, so they can land out of order. Positions should advance by each value's rise over the previous one, and duplicates should sit just after their base position.

Today, when count is 0, pos1 becomes pos_1_add plus the whole of current_tmp, and that branch does not update pos_1_add. So the running position only moves through the duplicate branch. When count is non-zero, pos1 is current_tmp plus 0.000001 times count, which ignores whatever has built up in pos_1_add. The two branches therefore work on different scales: one cumulative and double-counting, the other raw. Duplicates can fall behind earlier positions.

I plan to make the running position the single reference. For a distinct value, I add only the rise over the previous value to pos_1_add, with no subtraction when i is 0 since there is no previous value. I record the result in both pos_1_rem and pos_1_add. Duplicates then offset from pos_1_rem, the base of their group, and update pos_1_add. After a run of duplicates, the next distinct value steps on from the last shifted duplicate, so the small offsets carry forward. A test should feed increasing values that include repeats and check the exact positions, confirming they never decrease.